The home screen's UiAction events go by inconsistent names. The same intent is sent under different names in different places. Opening a link is sent as OpenLink, OpenUrl or LinkClick, and the fragments match on OpenScheme or OpenAppScheme. Picking an account-book type should be sent under the single name the home fragments handle, so the event is received and the add-data-source sheet opens.

Today this handler maps the chosen AccountBookType to UiAction.SelectAccountType, turning PAYMENTS into SALES and leaving SALES and COSTS as they are. It then sends the result on viewModel.homeEvent. Both home fragments show AddDataSourceBottomSheet only on an event they call AddDataSource, and senders elsewhere use still other names. The variant names have drifted apart, and the sealed type and its consumers need one agreed set. The fragments will match on TypeSelected for this case, so the handler has to send UiAction.TypeSelected, keeping the same value mapping, including PAYMENTS going to SALES.

I keep the change to the constructor name only. Adding a mapping layer or alias to reconcile the old names would keep the drift alive. The other senders also have to move to the shared names: link senders to AppScheme, the lock check to LockCheck, the guide event to MoveGuideActivity. The UiAction definition probably has to be updated to match, which still needs a look. A test should check that selecting each type emits TypeSelected with the expected value, and that PAYMENTS yields the SALES value.